The coupon list adapter, like the other list adapters, configures its image display options through a chain of single-letter builder calls such as a(...), b(...), c(...) and d(...). Nobody can tell from reading them which placeholder, caching or display setting each one controls, and they may not line up with the image loader's real API. The image URL helper's name also says nothing about the size argument. The configuration should read clearly while keeping the same images, caching and rounding behaviour.

Today CouponAdapter's constructor builds two DisplayImageOptions objects, displayOptions and defaultOptions, from the same chain: a, b and c each take R.drawable.ic_launcher, then b, c and d each take true, then a takes a RoundedBitmapDisplayer(0), and a final a() builds. It is unclear what these names refer to. PracticeAdapter already mixes them with displayer(...) and build(), which suggests the library exposes descriptive builder methods. So I read the chain by position: the launcher icon goes to the stub, empty-URI and failure images, the three true flags turn on memory caching, disk caching and EXIF handling, the displayer is set, and the options are built. I'm spelling that out as showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, considerExifParams, displayer and build, and leaving the argument values alone, including the corner radius of 0.

defaultOptions is not used in getView. I still build it the same way so this stays a rename and not a change in behaviour. getView calls ImageUrlUtils.getImageUrl(img, 1), and I'm switching that to getSizedImageUrl so the name carries the size meaning. That only works if ImageUrlUtils itself gets the new name, and every other caller moves with it: the product, ball detail, practice, pack list and order goods adapters. Any remaining callers still need a look. A test should check that the built options return the launcher drawable for all three states with both caches enabled, and that the sized URL for size 1 matches what the old helper returned.